In the home screen's dashboard callback, the local variable holding the response body is called dashboardDataDashboardDataResponse, a doubled and awkward name that makes the code harder to read. It should get a clear, conventional name. Behaviour must stay exactly the same.

In HomePage's onResponse for the dashboard call, the body of a successful response goes into a local named dashboardDataDashboardDataResponse. It is then used twice: once to read the balance through getData().getBalance(), and once to read the adverts list through getData().getAdverts(). The name repeats "DashboardData", probably because it was auto-generated from the generic type, and that makes the code noisy. I'll rename it to dashboardDataResponse, which matches the type DashboardDataResponse and reads naturally. The same kind of cleanup is happening in the other screens: updateAvderList becomes updateAdvertList, userGson becomes userJson, isStatus becomes getStatus, and spinner becomes currencySpinner. That keeps naming consistent across the project.

The variable is local to the callback, so only its declaration and the two places it is read need updating. Nothing outside the method can refer to it. The logic stays identical: the same assumption that a successful response always has a body with data, the same null check on userBalance, and the same adverts count sent to allAdvertsNumberTextView. A test would only need to confirm that the balance and the adverts count still display as before. Fixing the missing-body assumption is outside the scope of a pure rename.